The view-binding classes use a helper class whose name, `k_2`, says nothing about what it is. Anyone reading or maintaining these bindings has to guess. The helper should have a readable, meaningful name. Every binding across the modules should keep the same lookup behavior after the rename.

Each generated-style binding, including this coupon image dialog binding, imports `com.facebook.appevents.iap.k_2` and calls its static `k(id, rootView)` to find each child view. The result is cast to the declared type, except where that type is plain View, and null-checked. In this file, `ivClose` and `ivImage` are looked up that way, and `belRoot` is the root view cast to LinearLayout. The helper's name is unclear, so the intent at every call site is opaque. I'm renaming the class to `AppGlobals` and keeping the method `k` and its argument order. That way every call site only needs its import and qualifier changed. Renaming the method too would touch far more text for little gain.

The lookup semantics don't change. A missing view still leaves `id` pointing at the last lookup for the error path, and a wrong type still throws ClassCastException. Many other bindings across modules use the same helper, so each one needs the same import and call change. The helper class itself has to be renamed in its package. I still need to check for remaining references to `k_2`, such as reflection or keep rules. A compile of all modules plus a binding test for a missing view should confirm nothing shifted.